Several fields and methods in the game core have misleading names. The profile's language selection is called `index`, and the soft-key members are called `stickX`/`stickY`, `directionState` and `clearDirection`. Anyone reading the title and menu scenes is misled about what these values are. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

In the title scene, `game.profile.index` is read in two places. It drives `selectLocale` when the value is non-negative, and it picks the starting cursor when the scene is 17. The Game documentation already calls this the selected language, and a negative value sends the intro to scene 17. The scene also calls `game.clearDirection()` after releasing keys and when changing scene. That call actually resets soft-key state, because the fields it deals with hold the values reported while the left and right soft keys are held. So the names, not the logic, are the problem. I am renaming the profile field to `language` and the method to `clearSoftKeys`. Adding aliases instead would only keep the confusion alive.

This is a rename across the whole project. Game needs `softKeyState`, `leftSoftKey` and `rightSoftKey`. MenuScene, CareerScreen, PromoBanner and GameScene need updating, and GameScene should also get the stat fields renamed to power, speed, defense, stamina and agility. Any remaining references still need a search. A test should pin down that the locale is chosen, the scene-17 cursor starts, and soft keys clear exactly as before.